Periodic timers built on the shared timer base need to reload tenant configuration on their update cycle, and the base class cannot do that yet. The base is being reworked to support this. The logger timer must keep compiling and behaving as before, with no tenant reloading, since its update work is entirely its own.

KonyLoggerTimerImpl calls super(ecb) and marks getTimerProperties and isEnvironmentRegistered with @Override, so today they are hooks declared on AbstractKonyTimer. In the reworked base, the constructor also takes a tenant manager used during the update cycle, and those two hooks are probably no longer declared there. Once that lands, the old constructor call and the @Override annotations stop compiling. I keep both methods as plain public methods so anything that calls them directly still works. isEnvironmentRegistered still returns false and getTimerProperties still returns the stored properties.

The logger timer replaces the whole update task and never touches tenants, so I pass null for the manager rather than build one it would never use. I add a comment saying why. The risk is that the base dereferences the manager somewhere outside the update task, for example at construction or shutdown. I still need to check that the base guards against null on every path. The other subclasses need their constructors updated to pass a real manager. A test should construct the logger timer with null, run its update and environment-delete paths without a NullPointerException, and confirm isEnvironmentRegistered is still false.